The exercise payload class and the exercise view model now expose their values as properties instead of getter and setter methods. ExerciseManager still calls the old methods (setStrJson, setIdentifier, setCode, getSpeedArray, getHeartRateArray, getLocationArray, getDataArray), so it no longer builds against them. Please bring ExerciseManager in line with the new property-style API without changing what it does. The location messages, the stop-exercise messages, the chunked sends and the summary built from the view model must keep the same codes, contents and values. That keeps the watch-to-phone exercise flow working.

ExerciseManager uses Payload and the exercise view model in several places. It sends realtime location with command type 2101 and "exercise_location", calling setStrJson with the Gson form of the location model. When an exercise stops, it sends "stop_exercise" under 2101 for a realtime exercise, or under 3101 when the run was too short to be stored. It resends stored exercises under 2101. For large payloads it splits strJson into byteLimit-sized chunks, calling setIdentifier, setCode and setStrJson on each chunk. When it builds the summary, it pulls the speed list, heart-rate list, location list and data list through getSpeedArray(), getHeartRateArray(), getLocationArray() and getDataArray().

The need comes from the move to property-style classes. Once Payload's identifier, code and strJson are Kotlin properties, the setter method names probably no longer exist for Kotlin callers. The same goes for the view model's arrays. The code already reads payload.strJson as a property, so only the writes were still going through methods. The fix is to assign and read the properties directly: payload.strJson = ..., tempPayload.identifier = id, tempPayload.code = chunkCount - (i + 1), and viewModel.speedArray, heartRateArray, locationArray and dataArray.

Another option would be to add getSpeedArray-style functions back onto the view model so the callers don't change. I don't want that. It would duplicate every accessor. It would also probably clash at the JVM level with the getters the compiler generates for properties of the same names. Property access is what the rest of the migration is doing. WearableNetworkManager.sendFailMessage moves to commandType, result and code assignments, and WearableManager reads ExerciseManager.isExercise as a property. That last one means ExerciseManager's own isExercise probably has to be a property rather than a function, so I need to check how it is declared here.

On edge cases: the heart-rate summary still reads the list four times. min(), max() and average() stay behind the isNotEmpty() check, so an empty list leaves the summary fields untouched, as before. If heartRateArray is a computed property that copies the list on every read, the cost is the same as the repeated getter calls were. In the chunk loop, payload.strJson.substring(start, end) depends on strJson being non-null. If the property type is now nullable, this line and the jsonString assignments need a look. The chunk code is still chunkCount - (i + 1), so the last chunk still carries code 0. The exerciseId param is still added to each chunk, and when the summary model is null it falls back to an empty string.

Beyond this file, every other caller of the old Payload setters and view-model getters has to move the same way. In apply blocks, a parameter named code shadows the property, so the assignment must be written as this.code = code, as sendFailMessage already does.

A test should pin down the messages. A stop with a short exercise sends 3101 and a realtime stop sends 2101, both with the JSON in strJson and exerciseId as a param. A payload longer than byteLimit is split into chunks that rejoin to the original string, share one identifier and carry descending codes ending at 0. A summary built from a known view model carries the same speed list and heart-rate min, max and average. An empty heart-rate list leaves those fields at their defaults.